The banner-ad listener in the downloaded-items fragment names its callback parameters "message", "adSerial", "orgSerial", "adKey" and "s". These names do not say what the values are, and they make the analytics calls hard to check. In particular, the load-failure callback passes its first and third arguments to the event log, and nothing in the code explains why. I want each parameter named for what it carries, such as the ad unit identifier, the network name, the error message or the revenue action. Every event must be logged exactly as it is today.

The fragment sets a fresh BannerAdManager.BannerListener and counts loads, displays, failures and display failures. For each callback except onHidden and onPaid it forwards two string parameters to presenter.logAdEvent, along with an event code, a status, a timestamp and a latency. onLoaded and onDisplayed take (message, adSerial). logAdEvent receives message as its first argument and adSerial as its sixth. onLoadFailed takes three strings (message, adSerial, orgSerial) and logs message and orgSerial, leaving adSerial unused. onPaid takes (adKey, message, bundle, s) and passes the first three to TtdApplication.logAdRevenue. Anyone reading the code has to work out from the call order that the first logAdEvent slot is probably the ad unit and the sixth is probably the mediation network.

The problem is readability, not behaviour. "message" for an ad unit id and "adSerial" for a network name invite mistakes. The worst case is onLoadFailed, where three similar names make it look as if the wrong one is logged. From the call sites the meanings are probably: first parameter is the ad unit id, last is the network name, and the middle one in onLoadFailed is the error message. I still need to confirm this against where BannerAdManager invokes the listener before I commit to names.

I only rename the parameters in this anonymous implementation and keep every call's argument positions as they are. The alternative would be to rewrite the logging in onLoadFailed to use the middle parameter. That would change what goes to the backend, which is not what is being asked. With the new names, onLoadFailed still logs the first and third parameters. The middle one, now called message, stays unused as before. The reason becomes clear: it is error text, not an identifier. onPaid likewise keeps forwarding its first two strings and the bundle to logAdRevenue. I rename its trailing "s" to networkName so it matches the other callbacks, and it stays unused. Java does not tie parameter names in an implementation to those in the interface, so this compiles however the interface declares them.

The edge cases are ordering bugs. In onLoadFailed it would be easy, while renaming, to swap which parameter ends up in the sixth slot. I need logAdEvent to still receive parameter one first and parameter three sixth. The latency branches must not move. They depend on loadedCount, displayCount, failedCount and displayFailCount, and on the differences from current and requestTime. The requestTime reset in onLoaded is also unchanged. The click path keeps its gating and delayed hide, and onHidden stays empty.

Other places need a look. The interface declaration in BannerAdManager probably still uses the old names. Renaming there too would keep things consistent, but that belongs in another file. Other screens that implement the same listener probably have the same confusing names and could be aligned later. I also want to confirm what logAdEvent's first and sixth parameters are called, so the new names match the presenter's meaning.

A test should pin down that the emitted events are identical for each callback. Given a fake presenter, it should check that calling onLoadFailed with three distinct strings yields a logAdEvent call whose first argument is the first string and whose sixth is the third. It should also check that onLoaded, onDisplayed, onClicked and onDisplayFailed still pass their first and second strings in those slots with the same codes. Finally, onPaid should still forward its first two strings and the bundle to logAdRevenue.